Playing a vType "5" video can crash the bottom panel of the video-set screen. It happens when the jingxuan response comes back with no data entries, or when the episode list is empty. The same kind of crash can happen in the other playback flow when both the episode list and the jingxuan list are empty. Empty responses should be handled quietly. The panel should skip the recommendation or fall back to a blank category, and it must not throw an exception.

In onSuccessAixiyouJingxuan, currentDataBean is left null when jingxuanBean.getData() is null or empty. Later, inside the `aixiyouList.size() > 0` branch, the goTuijian call does not use currentDataBean. It reads `jingxuanBean.getData().get(0)` again. With no data that throws, either as a null pointer or as an index error. The fix is to use currentDataBean, which is already computed, and pass an empty category name when it is null. That keeps goPlayAixiyou and the recommendation working instead of dropping them. I will also tighten the outer guard so an empty aixiyouList gets the same treatment as a null one. With that guard, no grid is built and showMenus is not called for an empty list. This is a behaviour change from today, where an empty list still reaches showMenus. I will update the doc comment to say "null or empty".

Further down, the else branch that picks the goTuijian source calls `jingxuanList.get(0)` without checking the size. I will change it to else-if `jingxuanList.size() > 0`. When both lists are empty, goTuijian is then simply not called.

A test should cover four cases. First, a jingxuanBean with null or empty data plus a non-empty aixiyouList should call goTuijian with "" and then showMenus. Second, an empty aixiyouList should call neither. Third, in the other flow, empty xuanji and jingxuan lists should not call goTuijian. Fourth, the non-empty paths should behave exactly as they do now.